The new pages screen of the editor needs more from a page than it offers today. A page cannot be marked hidden, meaning kept in the project but skipped when its pages are shown one by one. There is also no single way to get a page's picture at a given size, to choose between its thumbnail and its full render, to get a stable key for file names and caches, or to get a readable format name such as "Instagram Post (1080 x 1080 px)". Without these, each screen builds addresses and labels its own way, and they drift apart.

Right now `Page` holds `modified`, `animation` and `unit`, and equality and hashing use only `id` and `url`. It has no notion of being hidden. Nothing on it turns its `url` or `thumbUrl` into a sized address, and nothing names its format. The new pages screen and the project-level helpers that come with it (`isPageHidden`, `pageDescription`) need all of this. I want it to live on the page so every caller gets the same answer.

I'm adding a plain `hidden` flag that defaults to false, so pages read before it existed probably come out visible. The sized picture goes through the existing `sized` helper. When the request is for an export or share, it uses the full `url`. Otherwise it uses the thumbnail, and an empty `thumbUrl` falls back to `url` through `ifEmpty { null }`.

The sized thumbnail variant takes an optional project and asks `thumbFallbackFor` whether an earlier load failed. If one did, it returns the known replacement instead. Asking for the original sends it straight to the full render. The `key()` for caches is just the id as a string. The `_id` accessor mirrors `id` for callers that expect that name. `previewUrl` takes the template, format and project so callers can pass what they have. For now it returns the picture, else the thumbnail, and it may be null.

The format label is the trickiest part. The key is the page's `formatKey`, or failing that the project's `formatName()`. A PDF with no key is named by its size alone. Among `LayoutFormats.all()`, I look first for a format that matches both key and size, then size only, then key only. A key matches on `key`, `id()` or `numericId`, and an empty key never matches. Size compares width and height as floats together with the unit. If nothing matches, the size string is the answer. The size is formatted with `LayoutFormat.numberFormat`, and `addSize` appends it in parentheses.

Tests should cover the following:
- An empty thumbnail falls back to the full `url`, and the export or share case always uses `url`.
- In the label lookup, a key-and-size match beats a size-only match, which beats a key-only match.
- A PDF with no key, and a page matching no format, both get the bare size.
- `addSize` appends the size in parentheses.
- `isPageHidden` is false for a position out of range.